The player-state code in the game screen sets and tests `playerAction` and `playerFacing` with bare integers from 0 to 21, such as 2, 20, 12 and 9. It also hard-codes the 100-frame wait before the player falls asleep. Nobody can tell which pose or animation a number means without cross-checking the animation tables, so the slope, climb, sleep and win logic is hard to review and easy to break. I want every action written as a readable name and the sleep delay given one named value. Gameplay and animation behaviour must stay exactly the same.

Today the movement and animation update stores the player's state in `playerAction` as a plain int and uses it to index `actionAnims`. The same numbers go into `playerFacing`, which indexes `facingTransforms`. From how the values are used I can reconstruct the meanings. 0 is standing, 1 idle, 2 waiting, 3 and 4 walking left and right, and 5 to 8 the four diagonal climbs. 9 is the win pose, 10 being caught, 11 looking, and 20 sleeping, after which the player drops back to 2. 21 is landing, after which the player drops back to 0. 12 to 19 are slope poses with their "stop" variants, for example 12 to 13 and 18 to 19 on tiles with flag 0x80, and 14 to 15 and 16 to 17 on tiles with flag 0x100. None of this appears in the code itself. That is the real problem: an off-by-one between 12 and 14, or between 16 and 18, looks perfectly plausible.

My plan is to give each action index a named constant and use it everywhere these literals appear. That covers the slope and climb switch statements, the idle sequence driven by `idleTicks`, the win handling, the direction handler that sets `walkDx` and `walkDy`, the caught check that fires when the player's cell matches that of an entry that is not active, and the level reset. The 100-frame threshold gets its own name too, `waitLimit`, and the comment above it is reworded so it no longer repeats the literal. I prefer constants over an enum because the values double as array indices into `actionAnims` and `facingTransforms`, and a small-device canvas game is better served by plain ints than by object-based state. Turning both arrays into an enum-keyed structure would be a far larger change for no behavioural gain.

There is one compile-time constraint. Several of these names are used as `case` labels in switch statements on `playerAction`. So the constants must be `static final int` fields initialised with literals, not values computed at runtime, or those switches will not compile. I still need to check where they get declared in the class and make sure none of the names clashes with an existing field.

Some integers must stay numeric because they mean something else. The direction handler switches on what look like key or direction bitmasks: 1, 2, 3, 4, 6, 8, 9 and 12. Those case labels are not action indices, so they keep their numbers, and only the facing and action values assigned inside them become names. The expression `facingTransforms.length - 1` for facing the flag also stays as it is. The `playerTransform = 0` line in the reset is a transform value, not an action, so I leave it alone. The tile flags 0x80 and 0x100 and the `idleTicks` thresholds of 40, 50 and 110 are outside the scope of this task.

The other thing to verify is that `playerFacing` is really meant to share the action index space. The code assigns the same value to both fields for walking, climbing and winning, and indexes `facingTransforms[actionWin]`. So using action names for facing matches what the code already does, but it is worth a comment where the constants are declared.

A test should show the refactor changes nothing. Each constant must equal the literal it replaces, and `waitLimit` must be 100. Sleep must still begin on the frame where `++waitTicks` first exceeds that limit, because the comparison is strict. After the sleep and land animations finish, the player must return to waiting and standing respectively. The slope transitions into and out of their stop variants must match the current pairs. Replaying a solved level and checking that the win pose and `levelSolved` trigger at the same moment would give good end-to-end coverage.